The chart model class for the CT_TimeUnit schema type is named TimeUnit2, and the trailing digit makes it read like a leftover duplicate or a second version. It should carry the plain name that matches the schema type, so the date-axis model reads naturally and people do not wonder whether some other time-unit class exists. Parsing and behaviour must not change.

DateAx builds its children by local name. For baseTimeUnit, majorTimeUnit and minorTimeUnit it creates a TimeUnit2 and stores it in a field of the same type. A comment says all three share one type but go into separate fields. TimeUnit2 models CT_TimeUnit, holds a string unit that defaults to "days" (with days, months and years noted as the values), and has a no-argument constructor. Nothing in the class explains the "2". I am renaming the class to TimeUnit in its own file, changing the constructor with it, and updating DateAx in all three places where it creates the object, in the three field declarations, and in the comment so it names the right type.

The rename is a pure identifier change, so nothing about parsing should shift. Before I do it I need to confirm that no other class named TimeUnit already sits in the same package or is imported into DateAx, because that would clash or quietly resolve to the wrong type. I also need to search the project for any other use of TimeUnit2 (other axis types, serializers, tests) and update those too. A test should parse a dateAx that has all three time-unit elements, check that each lands in its own field, and check that unit keeps its "days" default when no value is given.